SubmitBean, like the other EJB clients, looks up its home interface by class-name string and caches it in a hand-rolled static field before narrowing. This is noisy, fragile if the interface is ever renamed or moved, and unchecked by the compiler. Narrowing should reference the home interface type directly.

Right now, after looking up "ejb/Submission", SubmitBean reads a static submissionHomeClass field. If it is null, it calls Class.forName with the fully qualified SubmissionHome name, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to PortableRemoteObject.narrow. The bean already imports and casts to SubmissionHome, so a class literal works just as well. That way the compiler checks the name, the JVM handles caching, and the static field plus the string can both go.

The same pattern shows up in ExecutionManager, SubmissionWorker, ActivityFinderBean, AssignmentFinderBean, DisplayWorker, CourseControllerBean, and probably elsewhere. I'll apply the same rewrite in each place and drop each cache field. The NamingException handling stays the same, and so does the rethrow of EJBException. The only behavioral change is that a missing class now fails when the class literal is resolved rather than at the forName call, which is fine. A test should confirm that the narrowed home is still a SubmissionHome and that a naming failure still produces EJBException.